The PostScript-style coordinate transform operators (transform, itransform and probably the dtransform variants) handle operands in the wrong order. They read x from the top of the stack and push x back last. A program that pushes x then y gets swapped coordinates. The operators should follow the standard convention: take x y (with an optional matrix above them), pop y first, and leave x y with y on top.

The method checks with a peek whether an ObjectArray sits on top of the operand stack. If it does, that array is popped and used as the matrix. Otherwise the current matrix from the render state is used. Then it pops two floats. Right now the first pop is assigned to bx and the second to by, so the value on top is treated as x. The results are pushed y first and x second, so x ends up on top. The comment repeats this mistake. In PostScript the operand order is x y, so y sits on top, and the result must come back in the same order. The fix is to swap the order of the pops, swap the order of the pushes, and correct the comment. The invert branch, which falls back to m when invert() returns null, does not change.

A test should push two distinct values, such as 1 2, with a non-symmetric matrix like a translate by different amounts in x and y. It should assert that the top of the stack is the transformed y. It should cover the case with an explicit matrix, the case with the current matrix, and the inverted path. A symmetric matrix or equal coordinates would hide the bug, so the test must avoid both. I should also check whether any other callers or tests depend on the old swapped order and would break.